The basic settings screen guards its slider writes and its view refresh with more checks than it needs, and the comments suggest the sliders rely on the "updating" flag. That makes the code harder to follow and hides what actually stops values set in code from being written back. The guards should be trimmed to what matters, and the comments should say plainly why each remaining check exists.

Today `WriteOnRelease` skips writes when `mUpdating` is set, both in `onProgressChanged` and in `onStopTrackingTouch`. Neither check is needed. A slider whose progress `updateView` sets in code reports `fromUser` as false, so `onProgressChanged` already ignores it. `updateView` sets `mUpdating` and clears it again in one synchronous pass, so a touch release cannot fire in between. The only view that still needs the flag is the side blade switch, because a switch changed in code fires its listener just as if the user had changed it. So I drop `mUpdating` from the slider listener, keep the flag for the switch, and rewrite the field comment and the `WriteOnRelease` comment to say exactly this.

In `updateView` I also want to reduce the guard to `isAdded()` and drop the `bindingView == null` and `bleData == null` checks. This is only correct if every caller passes non-null data and calls it only while the binding exists. I still need to look at the observer that feeds it and at where `bindingView` is set in the fragment base class. A test should pin down three things. Refreshing the screen from new BLE data must write nothing for any slider or for the switch. A drag must write once, on release. A key or accessibility change must write at once.